The after-sale application test walks the whole flow (choose "Refund only", set goods status and problem type, attach a photo, describe the problem, submit) but never checks anything. It only prints screens, dialogs and server state, so it passes even when the request is lost or sent incomplete. It should fail unless the submitted request carries the typed description and exactly one evidence photo, and the app then shows the new request's number with its first status. Separately, in "my after-sale records", tapping the goods, the cancel button and the apply-again button each start the wrong action. They should do what their labels say.

Right now appliesForAfterSale installs a default uncaught-exception handler that prints to stdout. It prints the screen after "Refund only", the latest dialog's text three times, the screen after the photo comes back, and several snapshots after tapping tv_apply, including the server's "workOrders". None of it is asserted, so the test is a debugging session that always passes. The uncaught handler is also a JVM-wide setting that can outlive this test, which is another reason it should go and not stay in a finished test.

I want two checks after submit. The first is on what the stub server received. Reading Ui.server(shop.host, "workOrders") as a list of maps and taking the first entry, I can assert that applyProblemRemark equals "Two towels arrived torn" and that applyEvidencePgUrl is a list of size 1. That proves the typed text and the picked gallery photo both went out with the request. Using the first entry assumes the stub starts with no work orders in this flow. If it is ever empty, get(0) throws before the assertion runs, which still fails loudly. I pass String.valueOf of that entry as the message so a failure shows what was actually sent. The second check is on the screen. The work order number comes from the server side, so I read workOrderNum from the same entry instead of hard-coding it. Then I assert that screenText contains that number, a newline, and AfterSaleStatus.getStatusLabels().get(1), so the user sees the request as freshly submitted.

Checking only the screen would miss a request sent without the photo or description. Checking only the server would miss a page that never shows the result. Doing both covers each.

The records list also needs work. RecordItemClickHandler's methods do not match what the row bindings call. The bindings call onCancel for a tap on the goods, onApply for the cancel button and onDetail for the apply-again button. So I move each body under the name that is actually invoked: the confirm-then-cancel dialog goes under onApply, showAfterSaleDetail goes under onCancel, and the re-apply fragment setup goes under onDetail. I also update the comment so the mapping is written down. A separate records test should open the My tab, tap after_sales_icon, and assert that the rows show goods name, order number and status label. Probably more of the wiring to that list needs a look as well.